When the pinned certificate asset "aspire.cer" is read in HttpsClient and the parse throws, the asset stream stays open because it is only closed after a successful parse. The stream should be closed on every path, so repeated failures do not leak file handles.

Right now I wrap the "aspire.cer" asset from App.getContext().getAssets() in a BufferedInputStream, hand it to CertificateFactory.getInstance("X.509").generateCertificate, and call in.close() only after that returns. If generateCertificate or getInstance throws, the exception jumps straight to the outer catch. The close never runs and the asset stream is left open. The comment already says the failure is caught and null is returned, so the client keeps working, but every failed parse leaks a handle.

I'll use try-with-resources around the stream and drop the explicit close. I prefer this to adding a finally block because it is shorter and also keeps any close exception as a suppressed one. The certificate assignment stays inside the block. Exceptions still reach the outer catch, and the SSLContext setup after it is unchanged. A test should feed a corrupt asset and check that the stream is closed and the read still returns null.